Server answers carrying code, desc and message are turned into domain objects in several inconsistent ways across repositories and mappers, and not every path yields the app.model.Message that callers cast to. All of them should produce the same Message, mapped in one place.

Right now the MessageModel mapping is scattered. ModelMapper kinds 6, 15, 16, 19 and 20, and ModelMapper2 kinds 6, 21 and 23, call the toDomainModel extension from com.common.utils. ReaderTaskRunnable and ModerationRepository.blockUser build app.model.Message inline. DetailResultForwarder's case 2 casts its value to SearchErrorResponse, which probably means the mapped answer is not always the Message that ReaderTaskRunnable and blockUser hand on. I want a single function in g_2, next to the cover mapper H, that builds Message(code, desc, message). The login-expired error keeps using toDomainModel, so I am not rewriting that extension. That flow is separate, and changing it would alter its type.

The shared mapper kinds then call g_2.I. The inline lambdas route through ModelMapper(19) and ModelMapper2(23). Doing that in blockUser leaves the Message import in ModerationRepository still in use. For consistency, getComplaintChapters goes through ModelMapper2(22) and StoreRecommendRepository goes through ModelMapper(3). I still need to check that those kinds produce exactly what the inline code built. That includes the ComplaintChapterData fields, and whether kind 3 does what l_2.Z did.

DetailResultForwarder's cast changes to Message. Because five ModelMapper kinds share one mapping, any later change to it reaches all of them. Tests should pin down that every listed kind returns a Message with code, desc and message copied unchanged, and that the forwarder's case 2 still emits the success state with an empty string.